The KML parser sometimes loses element text. When the SAX parser delivers an element's text in several chunks, only the last chunk is kept. An element with no text of its own also picks up leftover text from an earlier element. Names, coordinates, descriptions and other values can come out truncated or wrong. Each element should get its complete, trimmed text, and an empty element should get empty text.

At the moment characters() sets the text field to the trimmed string of whatever chunk it was just given, replacing what was there. SAX does not promise one characters() call per text node. Entity references, buffer boundaries and long content like coordinate lists can split a value, and then endElement reads only the tail. Because text is only overwritten when characters() fires, an element with no text (or one that gets none) sees the text from before. That could leak a previous name or value into the wrong field.

I'll keep a StringBuffer that characters() appends to and that startElement clears. At the top of endElement I'll set text from the buffer, trimmed, so the existing endElement logic keeps reading text unchanged. I'm using StringBuffer to match the older Java style around it, and I'm updating the field comments to say what each field now holds. A test should feed text split into several chunks, for example with an entity in the middle, and check that an empty element yields "".